Tab visibility is stored and compared as bare 1 and 0 all over the code base. The tab manager screen, the drawer activity's hide menu, the drawer database and the provider's migration code each write or test these numbers on their own. Nothing at those spots says which number means "visible" and which means "hidden", and nothing ties them together. That makes the code hard to read and easy to break when someone edits one place. Every place that reads or writes a tab's visibility should use one shared, named meaning, with the stored values and current behaviour left exactly as they are.

Today the tab manager activity's CheckedChangeListener writes 1 or 0 in three places. It writes to the "__pref_key_visibility_running" and "__pref_key_visibility_history" preferences, it passes the value to DrawerDb.setDrawerVisibility for user tabs, and it sets the in-memory dto through setVisibility. The list adapter then decides the checkbox state by testing getVisibility() == 0. DrawerActivity, DrawerDb's insert and DrawerProvider's upgrade path all repeat the same literals, and they use 1 as the default when a preference is missing. Each site is correct on its own, but the meaning lives only in the author's head.

UserDrawerDto already carries the visibility field, so I plan to give it VISIBLE and INVISIBLE constants. I'll replace every literal with them. I'm not switching to a boolean or an enum because the values go into SharedPreferences ints and a database column. Changing the stored type would need a migration and would risk older installs reading the wrong thing. The constants must keep the numbers 1 and 0 so existing data reads the same. The provider also hard-codes the preference key strings. I'll move those to UserDrawerDto as KEY_VISIBILITY_HISTORY and KEY_VISIBILITY_RUNNING and use those names at its call sites. The tab manager can switch to them too, though the string there is identical either way. In DrawerActivity there is also a bare 1 passed to the DrawerViewManager constructor, which reads better as DrawerViewManager.TYPE_GRID_DRAWER_VIEW.

One edge case is that the readers test equality against one of the two values. The adapter treats anything other than INVISIBLE as checked. DrawerActivity shows the history and running tabs only when the value equals VISIBLE. Any stray value is therefore handled as before, as long as the constants keep their numbers. Remaining raw 1/0 uses elsewhere, such as findVisibleDrawers' query, still need a look. A test should confirm that toggling a tab off and back on stores 0 then 1, and that the adapter and the drawer then show the matching state.